The add-on create screen is an empty stub. It only inflates its layout, so a shop owner cannot actually add an add-on from the app. The screen should show a titled header with a back arrow and a status choice. It should check that a name was entered, send the new add-on to the backend, show progress while it saves, and return to the list so the list refreshes.

Today AddAddOnActivity extends AppCompatActivity and does nothing except call setContentView with activity_add_add_on. Nothing binds AddAddOnViewModel to the layout. No navigator is set, so createAddOn has nothing to act on. The edit screen needs the same header, status spinner, name validation, toasts and loading observer. Rather than copy that into both activities, I am moving it into a shared AddOnFormActivity built on BaseActivity. AddAddOnActivity then only supplies getLayoutId and an initView. That initView gets the view model from ViewModelProviders, sets the activity as its navigator, assigns it to addAddOnMainViewModel in the binding, and calls initForm with the header, spinner, the add_addon title and the model's loadingLiveData.

The binding needs addonHeader and statusSpinner, so the layout must expose those ids and the addAddOnMainViewModel variable; that still needs a look. Unlike the edit screen, I don't set lifecycleOwner here because addOnName is an ObservableField. A test should check three things. A blank name shows the empty-name error and never calls the repository. Spinner position 0 sends addon_status 1. A successful save sets RESULT_OK so AddOnListActivity reloads.